Fresh rows in the list adapter are bound with their item before a subclass can prepare the new holder. The disk-file adapter gives each holder its delegate, so a fresh holder's first bind runs without one. New rows should only be bound after that preparation.

Right now getView in BaseListAdapter returns viewAtPosition(position) straight away when there is no usable recycled holder. viewAtPosition creates the holder, inflates it, tags the view and binds it all at once. A subclass that overrides viewAtPosition to set something on the holder, as DiskFileAdapter does with its delegate, can only do that after the base call returns. By then bind has already run on an unprepared holder. Recycled rows are fine because their holder was prepared earlier.

I'll remove the bind from viewAtPosition. getView then reads the holder back from the new view's tag and goes through the same bind call that recycled rows use, and I'll note in the javadoc that the returned view is not yet bound. Any other direct callers of viewAtPosition now get an unbound view, so I need to check them. A test should show that a fresh row's first bind already sees the delegate.